Resource lookups across the app still go through AndroidUtils' "2"-suffixed helpers (getColor2, getDimensionPixelSize2, getDrawable2) instead of the plain-named ones. Call sites should use a single consistent set of resource helpers, so the duplicate naming stops confusing readers and can eventually go away.

WaveLineView reads its styled attributes in one block, and when wlvLineColor is not set it falls back to AndroidUtils.getColor2(R.color.line_border_app_theme_color). The same "2" variants appear in ClickableUnderlineSpan's field initializers, in PlanSettingsNewActivity's wheel styling and in WordTestFragment's option highlighting. What the suffix means is unclear from the name alone, and having two parallel names for one kind of lookup is the real problem. I am switching every call site to getColor, getDimensionPixelSize and getDrawable with the same resource ids. In WaveLineView only the fallback for lineColor changes. The background color, sampling size and line-width attributes stay as they are.

Before relying on this, I still need to confirm that the plain helpers in AndroidUtils resolve resources the same way as the "2" ones. That covers which context or theme they use and whether they are safe to call from static or field-initializer contexts, such as the fields in ClickableUnderlineSpan. If they behave identically, this is a pure rename. The other choice is to keep the "2" names and drop the plain ones. I am not doing that, because the plain names match the Android framework methods and read naturally. Other files probably still call the "2" variants, so I will search the whole project before removing anything from AndroidUtils. A check worth keeping is that WaveLineView without wlvLineColor still gets the theme border color, and that the wheel and option colors render unchanged.